The onboarding flow optimization experiment check, like the other experiment checks, still uses the old key-value storage calls and the old user-properties builder setter. Those APIs are being replaced across the project, so this check must move to the current ones. Its behaviour must not change: the same stored key, the same saved decision, and the same availability reported as a user property.

Today the check first requires that the version is not below the minimum. It then returns the stored boolean under "experiment.is_onboarding_flow_optimization_upd1_available_2026q4" if the key exists, with false as the default. Otherwise, when the split test is enabled, it stores disabledByBuildFlag, and only then tracks a UserPropertiesEvent built with setOnboardingFlowOptimizationAvailable. The sibling checks (meditation, nutritionist, conceive date, guilty pleasure, stories name) are moving together. So I am migrating this one the same way. That is not a local redesign, and I will not add a helper that would make this check differ from the others.

The storage calls switch to positional arguments. The write goes through putBoolean2. My guess is that the current storage signatures do not accept the old named parameters, but I still need to check the parameter order of contains, getBoolean and putBoolean2, so that the key and the default or value are not swapped. The event builder method becomes withSplitOnboardingFlowOptimization, which follows the withSplit naming used by the other checks. I keep the key string, the false default, the short-circuit on the version gate, and the rule that the value is stored before tracking.

A test should pin down four things. A stored value wins no matter what the split test says. The first enabled call saves disabledByBuildFlag. The tracked user property carries that same value. An ineligible version stores and tracks nothing.